When refreshing the ranking list fails, the error vanishes without a trace. The list can end up empty and nobody can tell why. Failures during refresh should be recorded in the device log with the exception details, so they can be diagnosed.

The refresh in RankingLayout detaches the adapter with mListView.setAdapter(null), rebuilds the data inside a try block, and then attaches mStatisticsAdapter again. The catch for Exception has an empty body. If anything throws after the detach, the list stays empty and nothing is reported. The comment above the try even says the exception is swallowed. That silent empty state is the problem: there is nothing in logcat to point at the cause.

The smallest useful fix is to log the exception with Log.e, under a "RankingLayout" tag, a short message, and the throwable so the stack trace is kept. I also update the comment to say the exception is logged. I'm not rethrowing or restoring the old adapter here. Either would change how the app behaves, and this task is only about making failures visible. The empty-list outcome stays as it is. A test could force an exception during refresh and check that an error entry with the throwable is logged, and that the method still returns without crashing.